The nickname dialog test in OldBAccountTest presses the back button by its resource id and never checks the result, so it would pass even if the button did nothing. The test should find the back control by its visible "返回" label and confirm the dialog actually closes.

Right now the test opens the nickname dialog from the edit screen's user_nickname_rl row and checks that nickname_et is at least 200 dp wide. It then touches the view with id back_btn. Nothing afterwards confirms the dialog went away, so a broken or unwired back button would still pass. Looking the button up by id also ties the test to layout internals rather than to what a user sees.

I'll use the existing find helper on the dialog's decor view with the label "返回", which works the way a user picks the control. Right after the touch I'll assert that nickname.isShowing() is false. That pins down the behaviour that matters: pressing back dismisses the dialog. I still need to check that find is imported here and that exactly one view in that decor view carries the "返回" text, so the lookup isn't ambiguous. The mood-row steps after this depend on the dialog being closed, and the new assertion now makes that explicit.